In setUseNightMode, the local holding the toggled night-mode value has a generic name, aBoolean, which says nothing about its meaning. Give it a name that states what it holds, so the toggle-persist-post sequence reads clearly. Behaviour must not change.

setUseNightMode reads the "UseNightMode" flag from ShareUitls with a default of false and negates it into a local called aBoolean. It then writes that value back, posts a UseNightModeEvent carrying it, and returns it. The name tells a reader nothing. I'll rename it to useNightMode, which matches the preference key and the event type. It's a purely local rename, so the order must stay exactly as it is: persist first, then post. The comment above relies on that order, because subscribers that call isUseNightMode must see the toggled value. I keep the final modifier.

A neighbouring cleanup in BaseActivity renames a parameter and drops redundant findViewById casts. That one is separate, and nothing else in this class has to change. A test should pin that toggling flips the stored flag, that the posted event carries the same value as the return, and that the store is written before the post.